The subscription pay dialog's binding class types its countdown field `pvSubscriptionCountdown` as a plain `TextView`. The dialog uses the project's dedicated pay-countdown widget for that slot, so the binding loses that type. Code that drives the countdown cannot reach the widget's own behaviour without casting, and the binding does not describe the real view hierarchy. The binding should expose the countdown with its actual widget type, so the dialog can use it directly and stays consistent with the other pay dialogs. Those dialogs are being brought in line in the same way.

Right now `PvSubscriptionPayBinding` declares `pvSubscriptionCountdown` as a `TextView`. It looks it up in `bind` with `ViewBindings.findChildViewById` on `R.id.pvSubscriptionCountdown` and passes it through the private constructor into that field. Nothing else in the binding cares about the countdown's concrete type. The lookup is generic, so it infers the target type from the local variable. If the view in the layout is really a `PvPayCountDownView`, the binding simply forgets that, and any caller wanting countdown-specific calls has to cast.

The fix is to make the binding tell the truth about the view. The field, the constructor parameter and the local in `bind` all become `PvPayCountDownView`, and the class is imported from `com.torbedor.read.welriria.incentive.web.business`. One alternative is to keep `TextView` and cast at each use site. That spreads an unchecked assumption around and fails later, away from the binding. Another is to find the view separately outside the binding, which duplicates what the binding is for. Typing it at the binding keeps one authoritative place.

The same retyping is happening in the sibling bindings. In `PvInAppPayBinding`, `countDownView` becomes `PvPayCountDownView` and `coinsNum`/`bonusNum` become `PvNumberTextView`. `PvDialogBinding2` and `PvLimitedOfferBinding` make the same change for their countdowns and switch their price fields to `RollingTextView`. Doing the subscription dialog in the same way keeps them uniform.

The main edge case is the layout itself. The element with id `pvSubscriptionCountdown` must actually be a `PvPayCountDownView`, or a subclass of it. Otherwise the generic lookup will throw a ClassCastException at bind time, and the existing null check and "Missing required view" message won't cover that. I should confirm the layout XML and the widget class agree. I should also check whether `PvPayCountDownView` extends `TextView`. If it does, existing callers that set text on the field keep compiling. If not, callers that treat it as a `TextView` will break and need updating, so I'll probably need to look at every use of `pvSubscriptionCountdown`. The other fields and the null-check flow stay as they are.

A test should inflate the subscription pay layout and call `bind`. It should then assert that `pvSubscriptionCountdown` is a non-null `PvPayCountDownView` and that binding doesn't throw. A second test should check that a root missing that id still fails with the missing-view message.